The static helpers on ExplorerEntry (inflateContextMenu, getFileChilds, getType, getProperties, getDefaultAction) name their entry parameter mFile. That is the Android prefix for member fields, so a reader can mistake a plain argument for instance state. The locals are just as vague: str, s, strs. The factory that builds entries from a path string has the same trouble with tmp, part1 and part2. I want these names to say what the values hold: the entry, a listing, a line, a file name, the archive path and the entry name inside it. Behaviour must not change at all.

Today the static helpers on ExplorerEntry all take an ExplorerEntry named mFile. In this codebase the m prefix marks instance fields, and these methods are static, so there is no instance in play. Someone reading getProperties or getType could easily think mFile is a field of the enclosing class and not the argument. The plan is to rename the parameter to file everywhere it appears: inflateContextMenu, getFileChilds, getType, getProperties and getDefaultAction. The instanceof checks against ExplorerCompressedEntry and LinuxFileEntry, and the cast to LinuxFileEntry, just use the new name.

getFileChilds has two branches, each with its own vague locals. In native mode, FileSysModifier.listFile returns one string that the code splits on newlines, and each piece becomes a LinuxFileEntry. I'll call the whole string listing and each piece line, because that is what they are: shell output and one row of it. In the java.io branch, File.list() returns child names. Those become names and name, which also makes clear that the code joins each name onto path with File.separatorChar. The null check on the array and the isEmpty check on the listing stay as they are, so an unreadable directory still gives an empty list, and hidden entries are still filtered the same way.

I'm choosing a plain rename over restructuring. For example, turning these statics into instance methods is an option, since every one of them already takes an ExplorerEntry. But that would change call sites and possibly dispatch, and the goal here is readability with zero behavioural risk. Keeping the signatures and changing only the parameter names means callers are unaffected, because Java does not bind to parameter names. The Javadoc and inline comments on these methods describe behaviour and don't mention the old name, so they can stay.

One thing to watch is shadowing. The new parameter name file must not collide with anything used inside these methods. In getFileChilds the body calls file.getFile().list() and uses File.separatorChar. Here file is lower-case and File is the class, so both still resolve correctly. I also need to make sure no other local in these methods is already called file, or the compiler will reject the rename. In the loops I keep f as the new child entry, which stays distinct from file, the parent.

ExplorerEntryFactory.createFile has the same naming problem. tmp holds the path with the file:// prefix stripped, so it becomes filePath. Splitting at the first colon gives the archive location and the name inside the archive, so part1 and part2 become archivePath and entryName. That makes the gzip branch read correctly: only archivePath is passed to ExplorerGZipEntry. The comment already explains that the text after the colon is ignored for gzip, and that a failure to open the archive results in null.

No new behaviour needs tests, but the existing behaviour should be pinned so a careless rename can't slip through. Useful checks: getType still returns APK for a compressed file with an .apk extension, and COMPRESS only after the extension checks fail. getFileChilds still excludes hidden children unless asked for them, in both modes. createFile still returns a FileEntry for a path with no colon, a GZip entry for .gz and .gzip archives, and a zip entry carrying the entry name otherwise. If all of these pass unchanged and the project compiles, the rename is done.